The Javadoc in ShapeTest, TestGeometryTest and SearchTest points readers to numbered jobs in JOBS.md. The tests should describe themselves without those references, so that the comments still make sense if that file is renumbered, moved or dropped.

ShapeTest's class comment starts with "Jobs 5 and 9 of JOBS.md". Two helper comments say the same kind of thing: skyPentagon is "the convex sky pentagon of JOBS.md, job 5" and concavePentagons is "the concave pentagon of JOBS.md, job 9". Each comment already states what it covers, such as shapes against shapes, corners that do not lie in one plane, and every rotation and its reverse. The job numbers add nothing, and they tie the tests to an outside document that could change. I am removing the references and keeping the rest of each sentence, using "a" where "the" pointed back into JOBS.md.

TestGeometryTest and SearchTest carry the same kind of header, so I am cleaning those at the same time to keep the suite consistent. Only the comments change. The helpers, their coordinates and the test logic stay as they are, so no new test is needed. The existing tests should simply still pass. I should also search the rest of the project for other mentions of JOBS.md.